When the device is offline, asking for random lyrics should still give a real result: one of the lyrics texts bundled with the app for the current language. Today that offline fallback is not reliably filled in, because the bundled texts are not loaded for the active language when the lyrics generator starts, nor reloaded when the language changes. Offline users can therefore get no usable lyrics, or lyrics in the wrong language. The wanted outcome is that offline random lyrics always come from the bundled set for the current language, with a test that proves it.

Today `LyricsGeneratorStore` starts up by launching the remote-config update and nothing else. Its `RandomLyricsRepository` has `recentTexts` and `extraTexts` lists that serve as the offline fallback. They are filled in `MultiCollector`'s branch 22, which calls `fillRecentTexts` for `ResArrayName.LYRICS` and `ResArrayName.RANDOM_DESC_PROMPTS` whenever a language value arrives. The store never subscribes to that collection, so offline the fallback lists are probably left empty. The existing test only covers the online path, with `NetworkState.AVAILABLE` hard-coded inside it.

My fix is to have the store's init also launch `collectSettings(this@LyricsGeneratorStore)` on its scope. That way the bundled texts load for the current language and reload on every later language emission. The collector probably reads the language flow from the target, so `langRepository` has to become a public `val` instead of private. I prefer this to loading the arrays once, eagerly, in the repository. A one-time load would ignore language changes, and the collector already owns the "reload both arrays per language" logic, so it is better to reuse it than to duplicate it.

There is an edge case in branch 22. It casts `value as Lang`, but the language emission can probably be null before a language is stored in preferences, and that cast would throw. It needs to become `value as Lang?`. The value is not used for the reload itself, since both arrays are refilled on any emission. The loading is also asynchronous, so a generation request made immediately after construction could still race ahead of the first fill. I will keep that in mind when writing the test.

For the test, I will pull the Firebase setup and store wiring out into a private `store(state: NetworkState)` helper. The online test then passes `NetworkState.AVAILABLE`, and a new offline test passes `NetworkState.UNAVAILABLE`. The offline test first waits, with a timeout, until `recentTexts` is non-empty, so it does not depend on when the first fill happens. It then runs a `LyricsGenerationJob` in `MusicGenerationMode.CUSTOM` and waits for `LyricsGenerationSuccess`. Finally, it asserts that the returned `lyricsPrompt` is one of the entries in `R.array.lyrics`. That pins the fallback to the bundled texts rather than just any non-blank string.